On the like list screen, paging works backwards: once the last page of likes has loaded, scrolling still asks for more and shows the loading indicator. A list with a single like triggers a needless fetch. Paging should stop once the end is reached.

setPagingEnabled takes an isDisabled flag, and its caller passes the end-reached value. Today a true value calls likeList.enablePaging() and false calls disablePaging(), which is the opposite of what the parameter name means. The Javadoc matches that inverted behaviour. So when the list reports its end, paging turns on, and when more pages exist it turns off. I will swap the two branches so true disables paging and false enables it, and fix the comment to match. I am not renaming the parameter or changing the caller's contract, because the caller already passes the end-reached value as documented. The call sites are probably worth a quick look to confirm that.

In LikeListActivityTest I will extend the existing single-like case. After Carol shows up, I call likes.likeList.onScrolled(0, 1) and assert that loadingView is GONE. That pins down that a complete list does not ask for a further page.